Several names in the code no longer describe what they hold or do. The photo-orientation query keeps its column list in `fileMProjection`, `MsgDatabase.delete` calls its row id `contactId`, and the edit screen's save handler is named `addConversation`. These should get clearer names, with no change in behaviour.

In `getOrientation`, the column list for the content resolver query is `fileMProjection`. It holds DATA and ORIENTATION, and its second entry is then used to look up the ORIENTATION column. I don't know what the "fileM" prefix stands for. It tells a reader nothing, so I'm renaming the array to `projection` everywhere in that method: the declaration, the `query` call, and the `getColumnIndex(projection[1])` lookup. That is a local rename only. The null-cursor branch, `moveToFirst`, reading the int, and closing the cursor all stay as they are.

The other renames follow the same idea. `MsgDatabase.delete` matches on the generic `id` column, so its parameter becomes `id` and not `contactId`. The edit screen's method copies two fields into an existing conversation and returns it with RESULT_OK, so `addConversation` becomes `saveChanges`, and the click listener has to call the new name. I still need to check whether anything outside that activity calls the old method name. No behaviour changes, so the existing orientation and delete paths should just keep working, and a test would only confirm that orientation is still read from the ORIENTATION column.